The item click handler is out of step with the rest of the player. It still depends on an older program cache and on a separate coroutine class for starting playback, while the playback body now lives in a shared suspend function. Clicking or focusing a channel should still look up the current program and start playback through that shared logic, and the handler should build against the current code.

When an item is activated, the handler reads `ProgramCache.entries` into a local `LinkedHashMap` and then asks `EpgCacheStore.getCurrentProgramForChannel` for the program at now minus `lastSyncTime`. That local looks like a leftover with no use. I point it at `EpgMatcher.nameCache` and type it as a plain `java.util.Map`, so the handler is not tied to one map class. It could probably be dropped, but that needs a check that nothing depends on the read. The playback launch builds `new PlayItemCoroutine2(item, null, activity, focused, isVod, isSeries, isRecording)`. The body it should run is the Kotlin `playItemCoroutine2`, which I make `internal` so Java can reach it through `PlayItemCoroutine2Kt`.

I pass a `(scope, c) -> ...` lambda to `startCoroutineWithDefaults`, which matches how `ChannelSelectHandler` and `ActivityCallback2` now launch their jobs. The catch is argument order. The function takes the item, then isClick, isVod, isSeries and isRecording, then the activity, with the continuation last. So `focused` has to land in `isClick` and `activity` moves to the end. A test should pin down how a click maps to the delay rules: a click waits one frame, VOD, series and recordings wait 400 ms, and anything else uses the default. It should also confirm the job still runs on the Main dispatcher and is stored in `channelLoadJob`.